The keep-alive alarm receiver still calls the old connection and preferences API, while the rest of the core (the logon worker, the client event notifier, the card worker) has moved to the current one. As a result it no longer lines up with the shared settings, listener, message manager and data provider, so it breaks the build or drifts out of step. It should report keep-alive success and failure through the same calls the rest of the core uses, and behave exactly as it does today.

On keep-alive success the receiver does four things. It sets the connection state to 2, resets the retry count, schedules the next fin alarm one minute before `expire` runs out, and notifies the data provider. On failure, if a listener exists, it disconnects that listener. If the connection is not stopped, it sets state 1 and starts a thread that rechecks for nulls before reconnecting. If it is stopped, it resets the retry count and sets state -1. The other classes already use `CoreContext.settings.setNetworkState` and `listener.stopTask(false)`. `LogonWorker.stopConnection` now calls `stopTask(false)` directly, so this receiver should shut the connection down the same way. The stopped check becomes `isDisconnected()`. `messageManager.reconnect` no longer takes the listener. The data provider's keep-alive hook becomes a direct write of the current time as the last login time into the store returned by `getStore()`, which is probably what the old hook did. That last point is worth checking.

I keep this a one-for-one mapping and leave the flow alone: the byte state values, the retry resets, and the null rechecks inside the thread all stay. The delay arithmetic also stays, and it still gives zero or less when `expire` is 60 or below. A test should cover two paths. On success, it should check that state 2 is set, the retry count resets, the alarm gets `expire * 1000 - 60000`, and the last login time is written. On failure, it should check that `stopTask(false)` is called, then either state 1 followed by a reconnect, or a retry reset with state -1. Anything else that still calls the old names needs a look too.